On the player's own seat at the Ba Cây table, several controls are missing or broken. In the waiting room there is no way to mark yourself ready, or for a ready non-host player to take it back. Once the bet slider closes, nothing lets you reopen it while betting is still open. Opening the slider to side-bet on another seat ignores both the offered amounts and the target seat, so side bets cannot work. The own seat also should not offer a side bet on itself. The seat should use the shared money, score and emoji badge views that the other seats use.

Today `openMenu` clears `leftTable`, attaches the bet slider near the stage's right edge and hands it the options. `openMenuAtSeat` also clears `leftTable` and places the slider 160 units left of the seat. It then adds the slider to the stage directly with `addActor` and ignores both `options` and `chang`, as its own comment says. So a side bet opens a slider with whatever options it last had, attached differently from the normal path, and with no idea which seat the bet is for.

The clearing is also part of the problem. I want a "Cược" button in the left table that reopens the slider. Calling `clear()` whenever the slider opens throws that button away, and nothing would put it back. So both menu paths should hide `leftTable` with `setVisible(false)` instead of emptying it. A new bet-enable method then owns its contents: it clears the table and, when enabled, adds `menuButton` at 120 by 51, pinned right and bottom. It shows the table only if `betSlider.getStage()` is null, so a slider that is already open keeps the button hidden. Something still has to make `leftTable` visible again when the slider closes. That likely belongs in the slider's close path, and I need to check it. Disabling clears the table but leaves its visibility as it was, which is harmless because the table is empty.

For side bets, `openMenuAtSeat` should use `betSlider.attachTo(getStage(), this)` like `openMenu` does, pass the options, and set the side-bet seat to `chang`. `openMenu` must then reset the side-bet seat to null. Otherwise a target left over from an earlier side bet would redirect the main bet. `setSideBetSeat` has to exist on the slider, which is a change in another file.

The waiting room needs two states for the right table. One shows only the ready button, and the other shows only the unready button for a ready player who is not the host. I reuse `foldButton` and `raiseButton` at the same 120 by 51 size rather than making new buttons. Their captions ("Sẵn sàng", "Bỏ Sẵn sàng") probably have to be set wherever the buttons are built, so that needs a look. `ClockWidget` gains `showSideBetButton`, which makes the seat's button visible so other players can side-bet there. `ActionTable` overrides it with an empty body because you do not side-bet on your own seat.

The badge types change too. The constructor takes `MoneyBadge`, `ScoreBadge` and `EmojiBadge` from `game.client.bacay.view` to match `ClockWidget`'s new parameters. `ClockWidget` also renames `setEnabled` to `setDealer` and `consumesBack` to `clearCards`. Any caller or override of those names needs updating, and the code that constructs `ActionTable` has to pass the new badge types.

Tests should check several things. `openMenuAtSeat` should forward its options and set the side-bet seat to `chang`. `openMenu` should clear the side-bet seat to null. Both paths should hide `leftTable` rather than empty it. Enabling betting should show `menuButton` only while the slider is off the stage. Each ready state should leave exactly one button in the right table. The own seat's side-bet button should stay hidden while other seats show theirs.